Partial updates to XrLanguageTeacherUiState go through two differently named static helpers, `copy` and `copy$default`, across many call sites. Both take the same bit-mask arguments. I want a single, clearly named entry point so that callers read consistently and the odd `$` name stops appearing in ordinary code.

Right now this mapper's case resets one field by calling `XrLanguageTeacherUiState.copy$default`. It passes the receiver, placeholder values for every field, and two masks, -2049 and 255. The comment says -2049 clears only bit 11, so only the 12th field is replaced. Other call sites use `copy` with the identical argument shape, and some use `copy$default`. The two names seem interchangeable in practice, but the mix is confusing, and `copy$default` is an unclear name to keep in hand-edited code. I'll route every caller through one helper, `copyWith`, keeping the argument list and mask semantics exactly as they are. I'm not reworking the masks into named setters, which would touch far more code and risk changing behavior.

Every caller of both old names has to move together. That includes the CAS retry loops in places like DeferredCheckAction and GlassesCameraStarter, and `copyWith` itself must exist on the state class. I'll search the whole project for leftovers. A test should confirm that this case, with masks -2049 and 255, yields a state that differs from the input only in field 12.